The report confirmation bottom sheet and the other social and in-game Compose screens tag their elements for UI tests through the older `withTestTag` helper. Black-box UI automation probably needs those tags exposed as resource IDs, not only as Compose test tags. Every tagged element on the report sheet should be reliably findable by its existing tag name. That covers the sheet itself, both checkbox options and the additional-info field. The other screens need the same treatment. The tag strings must stay exactly as they are so that current tests and selectors keep working.

Right now `ReportConfirmationSheet` imports `com.netflix.mediaclient.util.withTestTag` and chains it onto its modifiers. It tags the sheet with "test_tag_report_confirmation_bottom_sheet". It also tags the two checkbox options ("…_option1", "…_option2") and the multi-line `HawkinsTextField` ("…_additional_info"). The same helper appears across the social screens, the in-game error dialog and the player gate close button. It shows up in several shapes: as an extension, as `TestTags.withTestTag(modifier, tag)` in `InviteCountBadge`, and as a named-argument call in `FindByHandleSection`. I want one helper, `testTagWithResourceId`, that probably applies the tag in a way UI automation can resolve as a resource ID. It should be used the same way everywhere, so no screen is half-migrated.

In this file I can make a mechanical swap. I replace the import and each `withTestTag` call with `testTagWithResourceId`, using the same tag string in the same position in the modifier chain. On the checkboxes and text field, `fillMaxWidth` and `padding` stay where they are and the tag remains last. `sheetModifier` still derives from the incoming `modifier`, so callers' modifiers are preserved. The alternative would be to change what `withTestTag` does internally. I prefer a name that states what it does, and I want to consolidate the extension, object-method and named-argument forms into a single extension call. The call sites that wrap a modifier in parentheses before chaining are fine as they are.

Every other file using `withTestTag` or `TestTags` needs the same change. Once nothing references the old helper, I should check whether it can be deleted. I also need to confirm that the new helper is defined in `com.netflix.mediaclient.util` and works on any `Modifier`, including scoped ones like `weight` and `align`. A test should open the report sheet and locate each of the four tags by resource ID. The same check applies to at least the `InviteCountBadge` and `FindByHandleSection` conversions, whose call shapes changed the most.